The tag list adapter, and several other adapters that bind list rows, refer to layouts, view ids, colours and drawables by raw integer values. Nobody can tell from the code which layout, view or image is meant. The values also silently break if the resource table is ever regenerated. These references should use the named resource constants, with row behaviour left exactly as it is today.

In TagListAdapter's getView, a fresh row is inflated whenever convertView is null or has no tag. That happens through literal integers: one for the layout, two for the title TextView and icon ImageView, two for the normal and selected text colours, and two for the icons shown for action types 10 and 11. Every other type clears the icon with setImageDrawable(null). The code works, but it is fragile and opaque. I'll swap each literal for its R constant: R.layout.tag_item, R.id.tag_title, R.id.tag_icon, R.color.tag_text and tag_text_selected, and R.drawable.tag_page and tag_filter. I need to check that the names map to the same values the literals carry. If they don't, a row could end up with the wrong colour or icon.

I'm keeping the structure as it is. Both colour branches still set a colour, so a recycled row never keeps the selected colour. The else branch still clears the icon. The same replacement goes through the comment, image-action and album adapters. Some of those names look odd for their use, such as image_action_label for a nickname or comment_avatar in the album row, but they are the constants that match. Renaming ids belongs in a separate pass. A test should bind rows for the selected and unselected positions and for types 10, 11 and something else. It should then check the colour and icon on each row, including rows that are recycled.